The notifications screen may not cope when a notification's isReceived flag is changed remotely, for example from another device, while its invitation is still pending. The row should stay in the list with its original message, so the team owner still sees the acceptance notice.

The current team test logs the owner in on a new phone and opens the notifications screen. It finds the "Naveen Player" row and checks that the message reads "Naveen Player accepted your invitation and joined your team 'Panthers…'". Nothing in the test touches the Notification data while the screen is open. Because of that, a listener that mishandles a changed child could go unnoticed. Such a listener might drop the row, duplicate it, or treat the entry as resolved. Whether the app's listener needs fixing still needs a look.

I'll extend the test instead of writing a new one, since this setup already produces a pending notification for the owner. After opening the screen, it reads the "Notification/" node for the owner and takes its first key. It then sets isReceived to 1 directly through FirebaseDatabase and calls idle() so the event is delivered. The existing row lookup and message assertion then pin down that the row survives the update unchanged. Taking the first key probably assumes the owner has only one entry under that node, which I should confirm.